The contact tests (verification messages, adding friends, the friend list) lean on their own IM peer helper. That helper largely repeats the second-user peer already used by the IM tests, and it also holds unrelated view and toast utilities. Having two ways to script the other IM user means fixes, such as how waiting for server events interacts with the app's main loop, land in one place and not the other. I want the contact tests to drive the other user through the same shared peer as the IM tests. Generic view and toast helpers should sit with the other flow utilities. The tests must keep asserting exactly what they assert today.

Right now VerifyMsgTest reaches everything through ImPeer. It uses it to open the two requesting users, sign in as 300004, open the friends tab and read the rendered friend list. It also uses it to ask the server for 300004's friends afterwards and to read text out of a row view. AddFriendTest and FriendsTest do the same, and AddFriendTest also reads toasts through it. The peer in com.aa100.teachers.im does the same socket work, but it is package-private, so the contacts tests can't reach it. That is probably why the copy exists.

I'll make that Peer public: the constructor, op, await and signIn. I'll add a one-argument await for the common "any args" case, which VerifyMsgTest needs for OnAcceptAddFriends, and move friendsOnServer onto it. The friend-list reading (friends and shown) is contact-specific, so it goes into a small helper next to these tests rather than onto Peer. text and toast are plain view queries, so they belong in Flow. I considered keeping ImPeer as a thin facade, but that would keep two names for one thing, and that is the problem itself. With three callers the call sites are cheap to update.

await needs care. It currently polls the event queue in 100 ms slices without advancing the app. I'll have it call Flow.waitFor until the queue is non-empty and then poll briefly. That way the app keeps processing, probably by running its looper, while the test waits on the server. Both contact tests and IM tests then share that behaviour. The overall deadline stays at 15 seconds and the failure message stays "got no" plus the event name. friendsOnServer opens a fresh session and collects OnGetFriends until OnGetFriendsOver. Peer also drops its shadowOf import, since nothing on it needs it any more.

After moving, ImPeer should have no callers and can go. I still need to check the not-yet-touched test files for leftover references. The tests pin this down through their existing assertions. The red dot starts GONE. The accepted request shows up as " 马红(马超妈妈)" in the list. The verify row reads "马红 我是马超妈妈 已同意". The server keeps 500011 and not 500012. If those still pass through the shared peer, the consolidation preserved behaviour.